The generated Dagger component for the widget worker calls helpers through unclear names, qe.d_2.a and qe.d_2.c. Nobody can tell from the code that these are the null checks for the builder argument and for values handed over by the parent component. The same names turn up in other generated components across the app. They should read as the standard dagger.internal calls so the wiring is easy to follow and matches the rest of the codebase. What the injector does must not change.

Right now DaggerWidgetComponent's builder passes parentComponent to d_2.a before it constructs WidgetComponentImpl. Then injectWorker takes each of the six dependencies straight from parentComponent and wraps it in d_2.c before handing it to the matching WidgetInjector method. Those six are app info, the BraraRia interactor, the price formatter, the airlines repo, the analytics service and card storage. From the call sites, a works like checkNotNull on a caller-supplied argument, and c works like checkNotNullFromComponent on a value returned by a component dependency. The other components being converted now map the same names the same way, so I take that mapping as given. The doc comment already says nothing is cached, and that stays true: each injection reads from parentComponent again.

The fix is to import dagger.internal.Preconditions in place of qe.d_2 and call checkNotNull and checkNotNullFromComponent by name. I could write out the fully qualified name at each call, as the neighbouring factories do. A single import reads better here because the file already has an import block. The two checks have to stay apart. checkNotNull is for something the caller passes in. checkNotNullFromComponent is for something a @Provides-like getter returns, and the message it gives on a null blames the dependency. Mixing them up would change what a developer sees on failure.

Other generated files also use xf.a_2 for providers and qe.b_2 and qe.f_2 for caching wrappers. Those are moving to javax.inject.Provider, DoubleCheck and SingleCheck, but nothing in this file needs them. A test should show that a null parentComponent fails in build, and that a null from any one of the six getters fails during injection. It should also check that every getter is read again on each injectWorker call.